The Enter-key listener on the captcha field of the SMS-code registration dialog is named SmsRegisterEnterKeyListenerCopy. The name says nothing about what the class is for and reads like a stray duplicate. It should get a name that says which field it serves, so maintainers can tell it apart from SmsRegisterEnterKeyListener.

Right now AccountSMSCodeRegisterDialogPage sets captchaEdit's key listener to a new SmsRegisterEnterKeyListenerCopy(this). It also imports SmsRegisterEnterKeyListener, which is probably the listener for a different field on the same page. The class's Javadoc says Enter on this register field sends the SMS code instead of triggering the login step, but the "Copy" suffix hides all of that. I'm renaming it to SmsRegisterCaptchaEnterKeyListener, because it is attached only to the captcha edit text, and the new name marks that role next to the sibling listener. Merging the two classes isn't this task's concern, and I haven't confirmed their bodies are identical, so I'm keeping them separate.

This is a pure rename. The class keeps its final modifier, its View.OnKeyListener implementation, its constructor taking the page, and its page field. The class file moves to the new name, and the import and constructor call in the page change with it. I still need to search the project for any other references to the old name. There is no behavior to test beyond the build compiling. A quick manual check that Enter in the captcha field still triggers the same action would be enough.